In the chat bar event parser, the LEAVE case picks which intent action to broadcast through a mutable local plus an if/else chain. That is more verbose than the choice needs. Tidy it up so the action is chosen in one place, with no change in behavior.

Right now the LEAVE branch sets a local `left` to IntentActions.ACTION_CHATBAR_LEAVE. It then overwrites that with ACTION_CHATBAR_KICKED when `type` is "kick", or with ACTION_CHATBAR_CLOSED when `type` is "barclose", and builds the Intent from the result. The local is only used to build the Intent, so it is just scaffolding. I want to fold the choice into a nested conditional expression passed straight to the Intent constructor. A switch on `type` would be another option, but it would be no shorter, and the null-safe `"kick".equals(type)` form already handles a missing type. That is a good reason to keep the equals calls.

The order must stay the same: kick first, then barclose, then leave as the fallback. The username, barid and type extras that follow stay exactly as they are. Edge cases are a null `type` and any unexpected string, and both should still produce the leave action. A test should check that "kick", "barclose", null and some other value map to the kicked, closed and leave actions respectively.